Adding a food item to an order is unreliable. If no food name is selected, saving crashes instead of warning. If an image upload fails and the user saves again, every image is sent again, and the item ends up with duplicate image URLs and ids. Opening the add-item dialog a second time can reuse leftover local image state from the previous item. Items loaded back from the server also lose their weightKG value. Saving should warn on an empty name, store each image exactly once, start each item clean and keep weightKG.

In initFoodListItemData the food name comes from foodName_et.getSelectedItem().toString(). With nothing selected that call throws before the StringUtil.isNull check can show its toast. I want to cast the selected item to String and pass it through StringUtil.dealEmpty, which probably maps null to an empty string, so the existing empty-name warning fires. The dialog setup resets imageIdsOfFoodItemTemp, imagePathOfFoodItemTemp and imageUploadPath, but not imagePathLocalList or the upload counter number. A second item can therefore start with the first item's local paths and a stale count. Both need resetting there too.

The retry path is the subtle part. When imageUploadPath is non-empty, the code sets number to 0 and uploads every path again. Message 5 fires only after all uploads succeed. Each successful upload probably appends a URL and an id to imagePathOfFoodItem and imageIdsOfFoodItem and increments number. After a partial failure, those successes stay in the lists, and the next full re-upload adds them a second time. Tracking which individual files succeeded would mean new bookkeeping. Dropping the last number entries from both lists before resetting the counter is enough, because the last round's results are the tail of each list. This relies on number never being larger than either list. Resetting number when the dialog opens covers that, but I still need to check that nothing else appends to these lists between rounds.

Separately, the order-loading parser reads weight but ignores weightKG, so that value is lost on reload. FoodItemModel has a getter for it but needs a setWeightKG setter. Tests should pin down four things: an empty selection shows the toast rather than crashing; a failed upload followed by a successful retry leaves exactly one URL and one id per image; a second dialog starts with no leftover local paths; and weightKG survives loading.